Several contact lookups each repeat the same steps. They run a query, return null if the cursor is null, return the first column of the first row or null, and close the cursor. The repeats are in getRawContactId, findFirstValue and RawContactManager.getPbxContactId. Any fix to how cursors are read or closed has to be made in each place separately. I want this logic kept in one place, with identical results for callers.

Today getRawContactId and getPbxContactId each open a cursor and return null when it is null. Otherwise they return cursor.getString(0) if moveToFirst succeeds, else null, and they close the cursor in a finally block. findFirstValue does the same after its Data query. The copies differ only in the query, so I'll move the cursor handling into one static helper on ContactManager. It takes the cursor, handles a null cursor, reads the first row's first column, and always closes the cursor. Each caller then passes its query result straight in.

The helper has to be public because RawContactManager lives in another package and has to import com.nh.tadu.platform.ContactManager to use it. I'm passing the cursor rather than the query parameters. That lets callers keep different URIs, projections and selections without a wide signature. The behaviour must stay the same. A null cursor returns null. An empty cursor returns null and is still closed. A null value in the first column comes back as whatever getString gives. Tests should check all three cases and confirm the cursor is closed on every path, including when it returns null. The rest of findFirstValue's original body should become the helper's body, and that still needs a look.